Chat message translation is wired to internal translation-engine plumbing: a hand-rolled service locator, a model manager looked up by class, and generic task callbacks. It is hard to follow and does not line up with the rest of the chat code. The presenter already reads the shared cache as a translation cache, but the translator still calls it an image cache. Translation should go through the ML Kit translation and language-identification libraries' public API. When a language pair's model is ready, the translator should be kept and the chat should refresh so waiting messages get translated.

Today the ChatTranslator constructor checks InitFlags.initialized outside any lock. It sets the flag before calling ServiceLocator.initialize inside a synchronized block, so a failing initialize is never retried by later instances. When a translator is needed, it maps the tags with LanguageCodes.fromTag. It then pulls a ModelManager out of the ServiceLocator, takes the provider registered for TranslationModel, checks it for null, calls load on the ModelStore, and attaches a LanguagePairCallback wrapped in a TaskSuccessListener plus a TaskFailureListener. What actually happens on success is spread across those callback classes. The translatorConfig field has a TranslatorConfig type that does not say what it holds.

The library exposes all of this directly, so I want to use it as a library. MlKitContext.initializeIfNeeded does the one-time setup in place of the flag-and-lock dance. It probably also tolerates repeated calls, though that is the library's behaviour and worth a quick check. The exceptions stay swallowed as before. TranslateLanguage.fromLanguageTag replaces the custom tag mapping. Translation.getClient with TranslatorOptions built from the source and target gives the client, and downloadModelIfNeeded gives the readiness task. I could keep the custom callback classes and just feed them the new task, but then the success path would still sit in separate classes. An inline listener makes it visible. On MainExecutor.instance it clears isRequesting, stores the client in translator, sets translationReady, and calls presenter.updateTranslationUi so the waiting texts are translated. Failure goes to ErrorListener(this, 1). I still need to check that this clears isRequesting, or the translator would never ask again.

The guards before the request stay as they are. The method returns null while a request is in flight, without a source language, or once a translator exists. If either tag fails to map, no client is made and isRequesting is left untouched. The method always returns null because setup is asynchronous.

Other code has to follow. The companion cache gets renamed to translationCache, since the presenter already reads it by that name. Its entries are the original text mapped to a LocalizedText in the target language. The presenter's reuse check should therefore compare the cached entry's lang with targetLang, not its translatedText. translatorConfig becomes a LanguageIdentifier, so the presenter's detection code has to move to LanguageIdentification as well. The old imports and callback classes it used should drop out, and whatever else referenced them still needs a look.

A test should pin down a few things. An unmappable tag makes no request and leaves isRequesting false. A call while a request is pending, or after a translator exists, returns null without starting another download. A successful download sets translator and translationReady, clears isRequesting, and calls updateTranslationUi exactly once. A failed download leaves translator null. On the presenter side, a cached translation is reused only when its language matches the current target.